Attachment last-modification times don't survive a round trip through the attachment converter. Reading a timestamp from the service and writing it back can probably shift it by the local offset. It should be treated consistently as UTC in both directions, so attachment dates stay accurate.

In AttachmentConverter, the reading side fills LAST_MODIFICATION_TIME through ConverterBase.getDateTime, but only when the source value is non-empty after trimming. The writing side serializes the property with ConverterBase.formatDateTime, but only when it is non-null. Neither call says anything about UTC. If one side ends up in local time and the other is read as UTC, the value drifts by the machine's offset on every trip. I would rather not patch the offset at the call sites. Instead I'll pair a UTC parse (parseUtcDate) with a UTC format (formatUtc) on ConverterBase, so both directions share one convention. I still need to check whether those helpers exist there or have to be written, and how they handle input without a zone designator.

The guards stay as they are. Blank strings still skip the property on read, and a missing property still skips it on write. The collection loader should go through this same converter, so every attachment path behaves the same way. A test should run with a non-UTC default time zone. It should parse a known UTC timestamp, check the stored DateTime, and format it back to the identical string.